Four job tests (PublishRequirementJobTest, CertificationJobTest, BreedRegisteredRanchJobTest, FarmerCertificationJobTest) each carry their own copy of the check that tapping the front and back ID card slots opens the Baidu ID card camera with the right side. Keep one shared check so the tests cannot drift apart.

Right now each test has its own pair of slot ids and builds the strings "IDCardFront" and "IDCardBack". It taps each slot with fingerTap, takes the next started intent with nextStarted, and asserts two things: the component is CameraActivity, and the "contentType" extra matches the side. The only thing that differs between tests is which two view ids are the front and the back. The certification test uses slots[1] and slots[2], the ranch test uses householder ids, and so on. That repetition is why every test imports CameraActivity, and why a change to how the camera is opened would need four edits.

I'll put a helper in RunningServer, next to fingerTap and nextStarted, that takes the form and the front and back ids in that order. It keeps the same order: front first, then back. Passing plain ids fits all callers better than a list or a predicate, because each caller passes exactly two slots. Inside the helper I'll use fully qualified names for the org.junit.Assert calls and for CameraActivity. Callers drop their CameraActivity imports. The Intent imports may now be unused and need a look. The existing tests already pin down the behaviour, so the helper only has to keep both assertions per side.